In the user manager list, each item is a fixed 45dp row with a divider below the content. The content row currently claims the item's whole height, so the divider gets squeezed out or clipped. The row should fill only what the divider leaves, keeping the divider visible in every item.

UserManagerItemLayout is a vertical LinearLayout with its height fixed at 45dp. Inside it, the horizontal row l1 uses LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. A MATCH_PARENT child in a vertical LinearLayout takes the full parent height. A divider placed after it then gets no space, or draws outside the 45dp bounds. The old comment says the two "share" the height, but that is not what MATCH_PARENT does. I still need to confirm how the divider child is added further down in init.

The fix is to give l1 a height of 0 and a weight of 1. The divider keeps its own fixed height, and the row takes whatever is left. I prefer this to hardcoding 45dp minus the divider height, because the layout stays correct if either value changes. I also update the comment so it describes the new behavior. A test or layout check should confirm that the divider's bottom sits within the 45dp item, and that l1's measured height equals 45dp minus the divider's height.